The proto-flag default suppliers carry numbered names such as ProtoSupplier3, ProtoSupplierAlt2, ProtoSupplier4 and ProtoSupplier5. The names say nothing about which provider each one serves. In the remote-config defaults provider, every proto flag is built with an integer-keyed supplier, and a reader has no way to tell from its name that it holds this provider's proto defaults. The supplier type used by each provider should have a name that ties it to that provider. Flag keys, supplier integers, default messages and registration behaviour must stay exactly as they are.

In RemoteConfigDefaults.register, fifteen proto flags are created as new ProtoSupplier3(n) and passed to GeneratedEntryPoints.createProtoFlag. The second argument is a default message such as DefaultCodec.DEFAULT_INSTANCE, ObjectCodec.DEFAULT_INSTANCE, VoiceSettings2.DEFAULT_INSTANCE or EmptyResponse6.INSTANCE, and the third argument is false. The integers run from 6 to 20, and the comments say each integer appears only once. Six flags share DefaultCodec, so the key and the supplier integer are the only things that tell them apart. That makes the supplier an important part of each entry, yet the name ProtoSupplier3 says nothing about what it supplies or which provider owns it.

The same problem exists in the sibling providers. IndexedFlagRegistrar uses ProtoSupplierAlt2, ExperimentFlags uses ProtoSupplier4, and FlagProviderImpl uses ProtoSupplier5. The numbers and suffixes are unclear and easy to confuse. I will give each one a name built from its provider: RemoteConfigProtoDefaults here, and IndexedFlagProtoDefaults, ExperimentFlagProtoDefaults and FlagProviderProtoDefaults in the other providers. Each supplier appears to dispatch on its integer to a provider-specific default, so a per-provider name is accurate.

I considered merging these into one shared supplier with a provider discriminator. I decided against it. Each class's integer space is local to its provider, and the same integer in two classes almost certainly returns different messages. Merging them would mean renumbering, or adding a second key, on every call site, and that is a behavioural risk for what should be a naming fix. A pure rename keeps every integer and every default message as it is. ProtoSupplier2 in ExperimentFlags and ProtoDefaultFactory(3) in this file fall outside this scope and stay unchanged.

Beyond the call sites, the supplier class itself has to be renamed, along with any imports and references in other files. Comments that name the old types also need updating, such as the ones in IndexedFlagRegistrar, ExperimentFlags and FlagProviderImpl. Several comments in this file refer to "IndexedSupplier" when describing keys 45371604 and 45384157 and the integer 6. I will leave those as they are, but whether that wording should point at the new name still needs a look. The argument lists keep the same shape, and every flag is still created with false as the third argument.

There is one edge case to keep in mind. The FlagProviderImpl comment says that constructing a supplier only stores its kind, and that a malformed literal throws later, when get() runs. A typo in the rename would therefore fail at build time, while a stale reference in a file that isn't recompiled would fail at registration time, when the constructor runs, not when get() runs. Beyond that, nothing about call timing changes. I also need to make sure the new names don't collide with existing classes in the same package, and that reflection or proguard-style keep rules don't refer to the old names. That still needs checking.

A test should pin down the mapping for every proto key in RemoteConfigDefaults: 45413619, 45413621, 45413618, 45413620, 45413966, 45371603, 45379219, 45371604, 45663435, 45663434, 45384157, 45377421, 45371597, 45354363 and 45371595. Each key should keep its supplier integer and its default message type, and calling get() on each supplier should still return the same default as before. The test should also check that the supplier integers in this method stay unique, and that each integer from 6 to 20 appears exactly once. That invariant is what the comments rely on to tell the DefaultCodec flags apart.